Several test helpers fill in the home screen's item dialog on their own. Each one taps the item row, types the name, rates and stock, picks a unit and a tax from the spinners, and presses OK. Each also keeps its own copy of the spinner-picking code. I want one shared way for tests to create an item and pick spinner values, so the steps live in one place and can't drift apart.

In ReportFixtures, `item` drives the dialog step by step. It taps `rrItem`, types into `name`, `rate`, `purchase_rate` and `qty`, then calls a private `select` for `spUnit` ("PCS") and `spTax`, and clicks `btOk`. That `select` walks the spinner's items and sets the one whose string value matches, then idles. SalesBillTest, PurchaseScreens and SalesScreens each carry a nearly identical `select`, and the first two repeat the whole item sequence too.

I'll put an instance method on HomeScreen that takes name, rate, purchase rate, stock, unit and tax. I'll also make a public static `select` there, because SalesScreens fills a dialog with extra fields like brand and can't use the plain item method. Then ReportFixtures' `item` becomes one call followed by the `getItemIdByName` lookup. Its private `select` goes, and `click` stays for the other fixtures.

I need to watch the argument order. Callers pass rate before purchase rate, while SalesBillTest's own signature lists purchase rate first. PurchaseScreens passes an empty purchase rate, so `type` has to accept an empty string. The existing report and sales tests should still pass unchanged. That shows the shared method types the same fields and picks the same spinner values as before.